The cert screens (police, bank, silent-live start) each repeat the same few lines that show a labelled row only when the caller passes a value, such as the validity end date. Fold this into one shared behaviour so the screens can't drift apart.

Right now PoliceCertActivity reads "validEndTime" from the intent. It hides llCertEndDate with View.GONE when the value is empty and shows it otherwise, then puts the value into tvEndData. BankCertActivity does exactly the same. SilentLiveStartActivity already has its own private static show helper for three rows: start date, end date and cert end date. That is three copies of one rule. The natural home for it is CertScreenUtil, which already holds the shared fill and sendCode helpers these screens call. So I'll add a public showRow(View, TextView, String) there, replace the inline code in all three activities with calls to it, and delete SilentLiveStartActivity's private helper.

Behaviour should not change. A null or empty string hides the row and any other string shows it. The text is set in both cases, so an empty value still clears the TextView. Once the inline code is gone, PoliceCertActivity and BankCertActivity no longer use the View import, so it goes. TextUtils still needs a check before I drop it. A test should confirm, for null, "" and a real date, that the row's visibility and text come out the same as before.